Two things in the banner details screen need fixing. Its embedded web view follows any link a page offers, whatever the scheme; it should follow only https links and ignore the rest. The night-mode overlay is kept across screen instances, so a new screen can reuse an overlay tied to a destroyed one, or tear down another screen's overlay. Each screen should manage only its own overlay.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true, so any scheme loads inside the WebView. I'll keep returning true, so nothing is handed to another app, but only call `loadUrl` when the URL is non-null and starts with "https://". Other links are dropped rather than opened elsewhere. A test should confirm that an https link loads, that other schemes and a null URL do not, and that the method returns true in every case.

The overlay is the static `mNightView`. `night(Context)` only builds it when it is null, so a later activity reuses a TextView built with an older, probably destroyed, context. `onDestroy` removes it whenever `mWindowManager` is set, even if another instance owns it. I'll rebuild the view when its context differs from the one passed in. In `onDestroy` I'll remove it only when `getContext()==this`, then clear both statics. A test should check that a second instance gets a fresh view and that destroying the first leaves the second's overlay attached.